The interceptor that adds common parameters and checks for expired logins throws when a response body is not valid JSON, or does not match the expected result shape. That breaks requests that should just pass through. Non-JSON or unexpected bodies should be tolerated, and the expired-login check should be skipped for them.

Right now CommonParamsInterceptor buffers the response source, clones the buffer, reads it as UTF-8 and hands the string straight to a Moshi adapter for Result. If the body is HTML, plain text, empty, or JSON that does not fit Result, fromJson throws. The exception leaves intercept and fails the whole call, even though the interceptor only wants to peek at the body for codes 10001 and 40001. The later check already uses result?.code, so a null result is clearly something it is meant to handle.

The simplest fix is to wrap the parse in a try expression and yield null on any Exception. Then an unparseable body just skips the logout branch. I catch Exception broadly and do not narrow it to JsonDataException, because the JSON reader can also throw IOExceptions such as JsonEncodingException or EOFException on malformed or empty input. Since the buffer is cloned, the body should probably still reach the caller unchanged, but that is worth confirming. A test should send a non-JSON body and assert that the response is returned and the UserDao is not touched.